Visibility calls across the codebase pass the raw integers 0 and 8 to setVisibility and compare getVisibility against them. Comments are needed just to say what those numbers mean. Readers should see the intent directly from the named View constants, with identical runtime behavior.

In QueryVideoInfoController.updateViewMode, the loading view gets setVisibility(show ? 8 : 0). A comment explains that 8 means View.GONE. After that, setViewMode is given GONE, FAILED or LOADING, based on show and isError. The numbers are correct, but a reader has to remember Android's constant values or trust the comment. The same pattern repeats in BrowserTabFragment, LoadingTorrentView, WebCardHolder, QueryVideoInfoView and CleanDownLoadActivity, and probably in more places.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. That is the smallest change that reads clearly, and it needs no new helper. These are compile-time constants with the same values, so behavior cannot change, including the getVisibility comparisons. Here I only trim the comment so it keeps the show/isError explanation without the number decoding. Some comments elsewhere still mention 0 and 8, and they need a separate look. A test could check that show=true gives GONE and that show=false gives VISIBLE with FAILED or LOADING.